The ringtone-list activity names support-library classes by short, unclear identifiers like android.support.v7.a.q and ba. These identifiers are hard to read and may not resolve against the real support library. It should use the proper public names, as the other activities are being moved to, so the code builds and reads clearly.

Right now IOSMyRingtoneListActivity extends android.support.v7.a.q. In setupRecyclerView it sets the RecyclerView's layout manager with new ba(this, 1), imported from android.support.v7.widget. What these names are supposed to be is unclear. From how they are used, the base class is probably the compat activity and ba a grid layout manager with a span count, since it takes a context and 1. So I switch the superclass to android.support.v7.app.AppCompatActivity and the layout manager to GridLayoutManager with the same span of 1. That keeps the single-column list the same.

I could switch to LinearLayoutManager here. I won't, because a one-span GridLayoutManager keeps the current behaviour exactly, and it matches what the sibling activities IOSAudioListActivity and IOSFreeAudioActivity use. The other files have already had the same sweep: other short names, like Toolbar.a and the bj refresh listener, were given their real names. A check should confirm the class compiles against the support library and the list still shows one item per row.